The service info task still fills the channel record through the old field names: channelList, channelNumber, eventDescription, eventStartTime and eventEndTime. The channel record in AppUtils now uses different names, so this code no longer matches it. The service info screen needs to keep filling each channel's source text, frequency and present programme with its times.

Today ServiceInfoTask builds an AppUtils.ChannelInfo from the middleware's table. It stores the source string in channelList and ch_no in channelNumber. It puts the present event's description in eventDescription, and the HH:mm:ss slices (characters 11 to 19) of the start and end cells in eventStartTime and eventEndTime. ChannelInfo now names these fields constInfo, frequency, programName, startTime and endTime, so the old assignments no longer match the type. I map each one across and keep the values and the substring slicing exactly as they are. The semantics also line up: constInfo is documented as the source text, and ch_no is really the frequency.

Other callers are moving to the renamed API at the same time, such as getCurrentServiceIndex and parseDate in the EPG screen. Any remaining readers of the old ChannelInfo names still need a look. A test should check that a parsed row lands in constInfo, frequency, programName, startTime and endTime, with the times reduced to HH:mm:ss.